The account-creation success paths in the login flow call `setResult` with a bare `-1`. This also happens in the content-guide completion path. The code works, but the magic number hides intent and makes the result easy to misread or mistype. The wanted outcome is that these result codes read as the standard Android "OK" result. Behavior must stay exactly the same for callers that check the result.

When account creation succeeds, `CreateAccountActivityClosure10x2.run` sets the activity result in two places. If `initFrom` is `flipboard`, it passes an intent carrying `extra_invite`. In the briefing branch, it passes an intent carrying `name` and `avatar`. Both calls use the literal `-1`. That value is what `Activity.RESULT_OK` is defined as, so a reader has to know the convention to understand the branch. The same literal shows up in the sibling closures `8x1` and `6x1` and in `ContentGuideDoneRunnable`. I'll fix all of them together so the flow stays consistent.

The fix is to reference `Activity.RESULT_OK` and import `android.app.Activity` where it isn't already imported. I'm not changing the intents or the branching, and the value is identical, so `onActivityResult` handlers that compare against `RESULT_OK` behave the same. Other `setResult` call sites in the project probably still use literals and deserve a look. There's no new behavior for a test to pin down beyond confirming callers still receive an OK result carrying the same extras.